The RemoteCall request classes that talk to EvreZaService contain dead code. Each one reads EvreZaClient.apiVersion into a local that nothing uses, and types the cast client as the broad BaseGmsClient. Some also cast resultSource to a TaskCompletionSource they never touch. This clutter obscures what each call does and should be removed.

In KeyLookupRequest.accept, the client is cast to EvreZaClientImpl but stored in a BaseGmsClient variable. Then `version` is read from evreza.EvreZaClient.apiVersion and never used. The only thing done with the client is clientImpl.getService(), whose result is cast to EvreZaService. I'll declare the local as EvreZaClientImpl and drop the unused version read. That also lets me drop the BaseGmsClient import. The cast stays, so a client of any other type still fails exactly as the comment says. The completionSource stays too, because it feeds ResultCallback here.

The same pattern appears in CheckEligibilityRequest, ListKeysRequest, RefreshKeysRequest, ActivateKeyRequest and ProvisionRequest. I'll clean them all together so they stay alike. In ActivateKeyRequest and ProvisionRequest the TaskCompletionSource cast is unused, because StatusResolutionCallback doesn't take it. I'll remove that cast and its import too. In ProvisionRequest I'll also pass this.deviceId straight to provisionKey instead of going through a temporary. Dropping the unused TaskCompletionSource cast means accept no longer checks the type of resultSource in those two classes.

Nothing else should change: each call sends the same arguments in the same order. Existing tests that check the service methods are called with the expected arguments and callbacks should still pass. Whether apiVersion has any readers left still needs a look.